On the school search screen, a pull-to-refresh while the keyword is empty never ends: the list is cleared, but the refresh spinner stays up. The refresh should finish cleanly on an empty search, and a test should cover this before picking a school.

In SearchSchoolActivity, an empty keyword clears mList, notifies the adapter and returns early, before loadPage(1). Loading a page probably ends the refresh in its own path, but this early return skips that, so the SmartRefreshLayout with id refreshLayout_school stays in its refreshing state. The smallest fix is to call finishRefresh() on that layout in the empty-keyword branch itself. I prefer this over routing empty searches through loadPage, because that would fire a pointless request and could refill the list.

In ProfileTest, after opening SearchSchoolActivity from the school row, I trigger autoRefresh on the layout while the keyword is still empty. I then wait for getState() to return RefreshState.None. The test should pin down that the layout comes back to idle. The existing steps continue after that: typing "北京", tapping the row and checking that school_name is "北京师范大学". This also shows that a finished empty refresh does not break the search that follows.